The offers carousel and single-offer views no longer line up with the large offer card they render. The card is called with argument names it does not accept. In the single-offer case the offer and its position are also swapped. Both views should build again, and each card should receive its real offer and correct position so that view and click callbacks report the right item.

Right now OffersInCarousel passes carouselState, itemPosition = item, itemCount and index to OffersCardLarge. SingleOffer passes itemPosition = item and offer = 0, which puts the offer object into the position slot and the integer into the offer slot. The card body reads offer.headline and calls onOfferClicked.invoke(itemPosition, offer), so its parameters are named offer and itemPosition. The old call sites therefore either fail to compile or bind the wrong values. The same pass also updates the card's own calls to OverlappingBoxes, the CTA button and Text14EmphasisLeftWithMaxLines to their current parameter names.

I'll keep using named arguments rather than switching to positional ones. Named arguments make a swap like the one in SingleOffer obvious to a reader. The carousel gets listState = state, offer = item, offerCount = offers.size and itemPosition = index. The single card gets offer = item and itemPosition = 0. A test should click OfferCardCtaButton inside OffersLargeCard$index and check that onOfferClicked receives that index together with the matching offer. It should do the same for SingleOfferCardLarge, where the expected position is 0.